Opening the editor a second time in the same process can start it in the freehand draw mode left over from the previous session. Early setup can also run before the work area view is available. Each editor launch should start in a clean, default state with the work area ready.

Today onCreate calls initStaticValues, which resets static editing flags such as isBackgroundChanged, firstIn, startFromEditText and isKeyboardVisible. It does not reset WorkAreaView.DRAW_MODE. That static lives on the view class and outlives the activity, so a user who leaves the editor while drawing returns to a work area that still behaves as if drawing is on. I reset DRAW_MODE in initStaticValues alongside the other flags. That keeps every per-session reset in one place, rather than scattering it into WorkAreaView or an exit path that might be skipped.

The workArea field is only assigned after several steps that follow setContentView: darkSoftKey, the window flag changes, and the block before TelmeLix.isStartedFromEditor. Anything in that span that touches workArea probably sees null. I look it up immediately after setContentView. The null check before setBackgroundColor stays. A Robolectric test should open the editor twice in one process and confirm that it is not in draw mode the second time. It should also confirm that the editor starts without error.